Uploaded files can end up stored truncated or partly empty. The upload handler sizes its buffer from the stream's available() and does one read, and neither call promises the whole content. Every upload should store the complete file bytes, whatever its size or how the stream delivers data.

Right now the controller allocates a byte array of inputStream.available() and calls read once, ignoring the return value. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. So a large or slowly delivered upload can be stored short, or padded with zeros past what was actually read, and OpeUocPebFileBO gets corrupt content with no error. Spring's StreamUtils.copyToByteArray reads until end of stream and grows the buffer as it goes, so I'll use that rather than write a read loop by hand. The other upload controller gets the same fix, using the part's getBytes() there. The suffix check via lastIndexOf is unchanged.

A test should feed an InputStream whose available() under-reports and whose read returns data in small chunks. It should assert that the stored bytes equal the full input, and also cover an empty file.